Every place that offers a "call" button repeats the same logic: try to place the call directly, and if the CALL_PHONE permission is missing, open the dialer with the number instead. These copies should behave identically and live in one place, so the fallback cannot drift between screens.

Right now CallPhoneListener.onClick builds an ACTION_CALL intent for phoneNo and starts it from activity. It catches SecurityException and then starts an ACTION_DIAL intent that rebuilds the "tel:" URI from phoneNo. The same try/catch is copied in the courier, express company and LogisAdapter listeners, in several fragments and activities, and inside CallDialogUtils itself. Some copies rebuild the URI and one reuses getData(). I want a single static startCall(Context, Intent) in CallDialogUtils. It takes the data URI from the call intent, so the dial fallback always uses exactly the number that was about to be called.

In this listener the activity is a Context, so I can pass it directly. The dialog still has to be dismissed after the call. Every other caller moves to the same helper. The fragment callers pass getActivity() or context, which is probably non-null while a click is being handled, but that still needs a look. A test should pin down two cases. With the permission denied, the started intent is ACTION_DIAL with the same tel: URI. With the permission granted, the original ACTION_CALL intent is started unchanged.